The collapsing-toolbar binding class is being renamed and moved into `app.ui.binding` under the name `CollapsingToolbarBinding`. Screens that include the toolbar, such as the "most selling" fragment, still refer to the old `CustomCollapsibleToolbarBinding` from `basebindings`, so they will not compile once the old type is gone. Every including screen needs to use the new type and keep behaving exactly as it does now.

This fragment binding extends `ContentLayoutBinding`. It passes `bindings[4]` to the superclass constructor as the included toolbar binding, cast to `CustomCollapsibleToolbarBinding`. Its field-change handler casts `localFieldObject` to that type for field 0 and forwards it to `onChangeViewModel`, whose parameter has the same type. With the class now under `app.ui.binding` as `CollapsingToolbarBinding`, the import, the constructor cast, the method parameter and the local cast all have to follow.

I'll keep this to a type swap with no logic changes, so the dirty-flag handling (`dirtyFlags = -1L`, then `invalidateAll`) and the field-0 dispatch stay as they are. A type alias or a deprecated subclass left in the old package might look gentler, but it would leave two names for one thing. Sibling bindings like `WellnessCategoriesBinding`, `CategoryBinding`, `BeautyActivityBinding` and `OrderDetailsBinding` are getting the same rename, so a direct switch keeps them consistent.

The constructor parameter types in `ContentLayoutBinding` probably need to change too. That still needs a look, along with any other reference to the old name. The check that matters is that the project compiles with nothing left importing `basebindings.CustomCollapsibleToolbarBinding`. A toolbar field change should still mark this binding dirty.